In ConnectionHistoryItemAdapter, the parameter of updateData is named with a single letter, `c`. That tells a reader, or a caller using named arguments, nothing about what it holds. Give it a descriptive name so the method reads clearly. Its behaviour stays unchanged.

Right now updateData takes an ArrayList<ConnectionHistoryItem> called `c`. It launches a coroutine on Dispatchers.Main, replaces dataSet with a clone of that list and calls notifyDataSetChanged. The comments already explain the threading and why the list is copied, but the one-letter name is the only label on the input, and it gives no hint that it is the new list of history items. I'll rename it to `items`, which matches the element type and the role. I'm keeping the clone, the dispatcher launch and the cast exactly as they are, because this is a readability fix and not a chance to rework how updates are posted.

The rename is local. Positional callers don't need to change. Any Kotlin caller passing `c = ...` as a named argument would break, so I still need to search the project for that. There is no behaviour to test beyond the existing build compiling.